In VersionsResourceAssembler, the code that builds tag category versions and tag versions from JSON nodes stores each deserialized object in a local variable called `hostResource`. That name is a leftover from the host-version logic and misleads anyone reading or debugging these branches. Each local should be named for the resource type it actually holds. Behaviour must not change.

Two blocks in VersionsResourceAssembler deserialize `versionNode` through `mapper.readValue`. The first produces a TagCategoryVersionResource and the second a TagVersionResource. Each block keeps the result only when `getProtectionInfo()` is non-null and contains a non-null "recoveryPoint" entry, and then adds it to `resources`. Both store the object in a variable named `hostResource`, which suggests a host version and makes the tag paths easy to confuse with the host path when reading or stepping through the code. I'm renaming the first to `tagCategoryResource` and the second to `tagResource`. Every use is inside its own try block, so each rename stays local to one method. The deserialization, the null checks and the add to `resources` all stay the same, so no caller or other file needs to change.

Both catch blocks still say "Failed to convert versionNode to HostVersionResource". That text is misleading too. Changing it would alter what users see in error output, though, so I'm leaving it as it is and keeping this a pure rename. Because nothing functional changes, existing tests of the tag and tag-category version assembly are enough. They should still show that a version missing "recoveryPoint" is skipped and one that has it is included.